The withdrawal and cash-in amount inputs decide whether an edit added or removed digits. Today that decision comes back as a bare 1 or 0, and the formatting logic branches on those literals. They carry no meaning, so a reader has to go back to a comment to learn what 1 means. The two screens could also drift apart. Both screens should express "add mode" and "delete mode" through one shared, named definition, and input behaviour should not change at all.

Right now getTypeEditNumberWithdraw in the withdrawal fragment returns 1 when the new text is longer than viewModel.previousInputNumber and 0 otherwise. Because the comparison is strict, equal length also counts as delete, which covers a selection replaced by the same number of characters. The text watcher then branches on 0 and 1. In the delete branch, a missing "đ" means one more digit is dropped. The add branch calls handleInputWithdrawCaseAddMode. The cash-in fragment has its own copy of the same function and the same when branch. The only link between producer and consumer is the magic numbers. I'm replacing them with named constants ADD_MODE and DELETE_MODE on TypeInputWithdrawType in the common annotation package, and I'll use that one definition in both fragments.

I'm keeping the return type as Int and using constants instead of switching to an enum or sealed class. That keeps the call sites and the when shape untouched. The when over Int has no else branch, so it works as a statement and needs nothing more. I still need to check that the constants keep the values 1 and 0, or at least that nothing else relies on the raw numbers. The strict-greater comparison must stay exactly as it is so the equal-length case still goes to delete mode. A test should pin down three cases: longer text gives ADD_MODE, and both equal and shorter text give DELETE_MODE.